Several Android checks compare against bare numbers such as 48 and 32 for night mode, 128 for metadata, 3 for string type, and 2 for landscape. Comments are the only thing that explains these numbers. The checks should read as the named framework constants so they explain themselves and are harder to get wrong.

In the case 11 branch of ActionDispatcher10, night mode is detected by masking resources.getConfiguration().uiMode with 48 and comparing the result to 32. A comment above it explains that these are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I will put in the constants themselves, which the framework already provides, and import android.content.res.Configuration. Once the code names them, the comment only needs to keep the part about intent: true only when night mode is on. Behaviour does not change because the constants have the same values. Undefined or "no" night mode still gives false.

The same cleanup belongs in the other places that use raw numbers. isDarkTheme in MediaUtils2 uses the same 48/32 mask, getApplicationInfo there is called with 128, and a typed value is checked against type 3. LandscapeFullWidthDialog compares orientation to 2. Each one gets its named constant, plus an import where that file does not already have it. Because this is purely a renaming, compiling the code and running the existing tests that cover dark-theme detection should be enough.